The bookmark-state logic in the book reader is hard to follow because its names mislead. The field that holds the bookmark found on the page being shown is named as if it were a page cache. The local for the page's start position is called `eIndex` and the one for its end is called `sIndex`, so the names look swapped. Other names are vague: `cId`, `localMap`. Please rename these so the code says what it does. The bookmark icon and title-bar state must behave exactly as they do now. Nothing outside this class should change.

`updateBookmarkState` runs only when no bookmark operation is busy and `bookMarkList`, `chapterInfo2` and `currentPage` are all set. It resets a private `Map` field, `pageCacheMap`, to null. It reads the current page's start and end positions and the chapter id. Unless the page is a cover, it walks `bookMarkList` and keeps the first entry that meets four conditions: its "contentId" equals `contentId`, its "chapterID" equals the chapter id, and its parsed "location" is at least the page start and below the page end. If a match is found, `bookmarkView` and the title bar show the page as bookmarked.

The logic is sound, but the names work against it. `pageCacheMap` is not a cache of anything. It is the bookmark that belongs to the current page. The start position is stored in `eIndex` and the end position in `sIndex`. Anyone reading the range check `i >= eIndex && i < sIndex` has to work out that "e" means start, which invites a mistaken "fix". I will rename the field to `currentPageBookmark`. The locals become `pageStart`, `pageEnd`, `chapterId` and `bookmark`.

This is a rename only, so the bounds stay exactly as they are: the start is inclusive and the end is exclusive. The string keys ("location", "contentId", "chapterID"), the first-match-then-break order and the cover-page branch that nulls the field all stay untouched. The field is private, so every reference lives in this class. Besides `updateBookmarkState`, there is the teardown block that clears the field and nulls it. I still need to search the rest of the class for any other use of the old field name, such as bookmark add or remove handlers that read it, and rename those in the same change so the class compiles.

No behavior should change, so any test should confirm the old results. A bookmark whose location equals the page start shows as checked. One whose location equals the page end does not. A bookmark from another chapter or content id is ignored. When several bookmarks fall in the range, the first one in the list wins.